The DongleService class has a number of misleading or misspelled names that make it hard to follow. The device-info helper is named as if it were a registration service. The update checker is named as a dialog utility. The command handler and the foreground setup method are misspelled. The flag passed to the voice layout is called an error flag even though it is set on successful handling. A local holding a download's app name is called an icon URL. Please rename these so the names say what the code does. Behaviour must not change, and the class should be easier to maintain.

DongleService holds a DongleDeviceInfo in a field called mRegisterService. It asks that object for getName, getAddress, loadMsg and reset. None of those calls are about registration, so the field name misleads anyone reading onVoiceKeyDown or the MSG_F5_KEY_DOWN branch. In the same way, mDialogUtil is an UpdateChecker that is created in onCreate, runs checkVersion, and later shows download dialogs. Calling it a dialog utility hides its main job. I'll rename them to mDeviceInfo and mUpdateChecker so they match their types.

Several method names are wrong too. handleUndersStand is misspelled and is the handler the CommandCallback's onCommand calls, so handleCommand is clearer. setDongleServiceForground is a typo for Foreground. getDate returns nothing; it recomputes the current date, which handleWeather then compares against the weather result's date. A getter name suggests it has no side effects, so updateCurDate fits better. All of these are private, so I only need to update call sites inside this class: onCreate, onStartCommand, the callback, and handleWeather.

The boolean in handleCommand is the change that needs the most care. It is called isError, but it becomes true after switchLiveChannel, handleAppOperation, handlePlaybackControl, handleSystemControl, openSy and handleSyControl. Those are the paths where the command was dispatched. It also becomes true when buildSearchRequest returns null, which is a real failure. So the flag does not mean "error". It is then passed as the second argument to mVoiceLayout.showText. From the way it is set, it probably tells the layout to dismiss the text on its own when nothing more will be shown. The VOD search-result path and the weather path leave it false, which fits the view staying up to show results. I'll call it autoHide. The exact meaning of that parameter in VoiceLayout.showText still needs a look, so I'll check that the new name agrees with what the layout does. I won't change any assignment. Only the name changes.

In the two download methods, the local apkIconUrl is read from getIconUrl() and passed as the third argument to showDownloadDialog. That argument is probably the app name shown in the dialog. In both methods getDeviceId() supplies the apk URL, so the bean's accessors look like they are being reused for other purposes. I'll rename the local to appName so it reflects how it is used. I'll leave the getter calls exactly as they are, because the data comes from elsewhere and changing which getter is called would change behaviour. The thread local in initUSB is also renamed, from mThread to usbThread, since the m prefix wrongly marks it as a member field.

I'll deliberately keep this to renames inside this class and touch no public API. DongleDeviceInfo, UpdateChecker and VoiceLayout keep their signatures. The field mSemanticsHandler also has a loose name for a VoiceIntentDispatcher, but I'll leave it alone to keep the change focused. I need to check that nothing outside the class uses these private members, for example through reflection. That seems unlikely.

Because nothing should behave differently, the thing to test is equivalence. Every service branch in handleCommand should still pass the same boolean to showText as before: true for live, app, vodControl, deviceControl, syControl and syControlB, and for a null VOD search result. The voice-key and F5 paths should still read the name and address from the same device-info object, and the download dialogs should get the same arguments in the same order. A clean compile will catch any call site I missed.